When several message jobs ask for the install ID at the same time on first use, each can see no stored value and create its own UUID. Callers then hold different IDs for the same install. Concurrent first calls should all get one ID that stays stable.

Right now getInstallId reads KEY_INSTALL_ID from the SharedPreferences. If the value is missing or r5.l_2.d1 rejects it (probably a blank check), it makes a random UUID, stores it with apply() and returns it. The read and the write are separate steps with nothing between them. So two threads can both see no value, both make a UUID and both return their own, and the last apply() wins in storage. The comment about apply() says that later reads in this process see the new value. It does nothing for two callers racing through the check.

I'll wrap the read-check-generate-write sequence in a synchronized block on Companion. Companion is shared by every instance, so this still works if more than one InstallIdProvider exists. Locking on this would not cover that case. Because apply() makes the value visible in memory right away, the second thread inside the lock sees the ID the first one wrote, and I don't need commit(). A test should start many threads calling getInstallId on empty prefs and check that they all return the same value, and that it matches what is stored.